The second parameter of `onError` in `WechatDataCallback2` is called `dataFormat`. It actually carries a message string, and non-empty values are treated as a login packet. The misleading name makes the handler hard to read. The parameter should be named for what it holds, consistently with the other WeChat callback, and behaviour must stay the same.

Right now `onError(String deviceId, String dataFormat)` checks the second argument. If it is non-null and non-empty, it passes it to `upgradeDevice.handleLoginPacket` and returns. Otherwise it logs "Error,failed to receive wechat protocol measure data...." followed by the value at level 1. The name `dataFormat` suggests a format descriptor, but the value is treated as packet content. The sibling `WechatDataCallback` is getting the signature `onError(String deviceId, String message)`, so I'll use `message` here too and both overrides will read alike.

This is a pure rename inside one method. The null/empty check, the early return, the log text and the call to `handleLoginPacket` all stay as they are. Java parameter names are not part of the override signature, so callers and the `DataCallback` base need no change. The comment above the branch needs no edit because it never names the parameter. Existing behaviour tests are enough: a non-empty message reaches `handleLoginPacket`, and a null or empty one only logs.